The subscription-loading callback no longer matches the renamed methods of RequestClient.RequestCallback, so it has to follow the new names. It also ends the list refresh through a method with the unclear name p(). The main screen's subscription list must still stop refreshing on every outcome, and the saved data must still be restored when a request fails.

Right now MainSubscribeCallback implements onStart, which only logs a verbose line. It also implements onFinish, onFailure(BaseResponse) and onError, and all three call activity.subscribeListView.p(). onError also restores the last saved data with TempDataStore.loadMainData(), and its comment says a toast then reports a timeout or offline state. The interface methods are being renamed. onStart becomes onNetworkError, onFinish becomes onResponseReceived, and onError becomes onRequestFinished. onFailure(BaseResponse) keeps its name. The other implementers, the upload callbacks and QuickEntryCallback, follow the same renaming of onStart and onFinish, but their onErrorResponse becomes onFailure and their onFailure() becomes onRequestFinished. I will rename the overrides rather than keep the old names alongside, because the interface no longer declares them. The log text stays as it is, though it probably deserves a look.

I am also replacing p() with onRefreshComplete(), a clearer name for the same end-of-refresh call. The important edge case is that onResponseReceived, onFailure and onRequestFinished each still end the refresh, so the list never stays stuck refreshing. A test should check that the refresh completes on each of these paths. It should also check that onRequestFinished still reloads the saved main data.